NotificationDialog, and the code around it, calls fragment APIs through short, meaningless names such as n_2, O() and V(false, false). That makes it hard to read and maintain. It should use the readable androidx fragment names, with the dialog's behaviour unchanged.

Right now NotificationDialog extends a class named n_2. Its Allow button puts O().getPackageName() into the notification settings intent, starts it, and then calls V(false, false). It is clear enough from use that n_2 is the dialog fragment base, O() returns a required context and V is the internal dismiss, but nothing at the call sites says so. I'll switch to DialogFragment, requireContext() and dismissInternal(false, false). The behaviour stays the same: the same intent, and the same non-state-loss dismiss with the same arguments. I'm not moving to plain dismiss(), even though it passes the same flags.

This only works if every user moves together. ViewClickListener's kind 1 case casts its target to n_2 and calls V, and the Later button uses that listener. HomeActivity builds and shows the dialog by hand using n_2, x(), K_2 and a_2. The fragments calling O(), N() and l() need the same treatment. A test should check that Allow opens the app's notification settings with the right package extra, and that both buttons dismiss the dialog.